The draw-express ad class in the GDT adapter no longer builds against the rest of the project. It refers to resource classes and helper, tracker and listener names that the project no longer uses, and its Glide calls use method and constant names that Glide does not offer. Sibling GDT ad types such as banner, splash and interstitial are moving to the same shared names at the same time. I want this class to compile and keep its behaviour for every ad pattern: exposure and click reporting, CTA binding, video binding and image preloading. Otherwise the module cannot ship.

Right now `DrawExpressAd` inflates `gdt_draw_express_adapter` in `showRunnable` and hands the root to `DrawViewHolder`. The holder looks up its container, media view, poster, the three-image group, the title, description, logo and download button through `R$id` and `R$layout`. Java source cannot reference those nested resource classes with a `$`, so the import and every lookup need to go through `R` as `R.id` and `R.layout`. The ids themselves stay the same.

The holder's `bindAdListener` attaches a `NativeADEventListener`. On exposure it calls `tracker.onExposure()`, and in play mode 1 it starts the video for pattern type 2 ads. On click it calls `tracker.onClick(null)`. The tracker now uses the dispatch-style names that the banner, splash and interstitial ads are also switching to. So exposure becomes `dispatchShow()` and click becomes `dispatchEvent(null)`, with the same null argument. The play-mode-1 auto-start stays exactly where it is. The helper calls follow the same pattern. `canBindCtaViews` becomes `hasActionButton`, `createVideoOption` becomes `buildVideoOption`, and the media listener passed to `bindMediaView` becomes `GdtVideoMediaListener`, still built from the holder. I'm keeping the logic around them unchanged. When the helper says the ad has an action button, the download button goes into `bindCTAViews`. Otherwise it goes in as a custom clickable view, so only one route ever handles its clicks.

The Glide chains are the odd part. They call `DiskCacheStrategy.晴`, then `福(true)`, then `人()`. Where those names come from is unclear, and Glide has none of them. The interstitial ad's poster preloads are being changed to the standard chain at the same time, and the express item view to `DiskCacheStrategy.ALL`. Given that, and what these calls do here (warm images before the view needs them, with no target), the intended chain is `diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).preload()`. I'm applying that to the icon preload in pattern 2, the image-list loop in pattern 3, and both the icon and main image preloads in the last branch. The icon preload keeps its `TextUtils.isEmpty` guard, so an ad without an icon URL still skips it.

I'm also adding a final `ad` field on `DrawViewHolder` that points at `DrawExpressAd.this`. The interstitial's `DialogHolder` gains a matching `owner` field. The video media listener is getting a shared-looking name and still takes only the holder. It probably needs to reach the owning ad through the holder instead of through an implicit outer reference. I still need to check how `GdtVideoMediaListener` actually uses the holder, and confirm that `DrawExpressMediaListener` has no other callers before relying on the rename.

I could add shims that keep the old tracker and helper names working, but I'm not doing that. The sibling classes are all moving to the new names together, and keeping two vocabularies would hide callers that were missed. Other files also change with this, so I still need to check any remaining references to the old names across the module.

A test should pin down several things:
- A single exposure callback produces exactly one `dispatchShow()`.
- A click produces `dispatchEvent(null)`.
- A pattern-2 ad in play mode 1 still starts its video on exposure.
- The download button lands in the CTA list or the custom clickable list, never both, depending on `hasActionButton`.
- Pattern 3 marks the three-image container as clickable.
- The last pattern marks the poster as clickable.
- Inflating the layout resolves every holder view to a non-null reference.